The featured "my events" swipe screen works, but its fragment uses names that mislead anyone reading it. The private helper that runs after a filter is picked from the boom menu is called as if it swaps fragments, yet all it does is ask the host activity to fetch featured events again. The value passed to the delete call is named as a post ID although it is an event ID. The intent that opens the zoomed image has a one-letter name. I want the names to say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now, picking a filter in the boom menu sets FeaturedMyEventsSwipeActivity.eventType to "", "babyshowers", "bridalshowers", "donations", "marriageintroductions", "weddings" or "fundraisers", depending on the index. It then calls setFragment(). That method only casts activity to FeaturedMyEventsSwipeActivity and calls its fetchFeaturedEvents(). Nothing about fragments changes here, so the name hides the real work, which is a network refetch filtered by eventType. In the slide handler, result.eventID!! goes into a local called postID, and that local goes straight to destroyEvent. The click listener on ivFeedCenter builds its ZoomImageActivity intent in a variable called i.

The fix is renaming only. I'll give the private helper the same name as the activity method it forwards to, fetchFeaturedEvents, so all seven call sites read as what they do. I considered inlining the cast at each branch and dropping the helper. That would repeat the cast seven times and spread the hosting assumption around, so I'm keeping one wrapper. The local becomes eventID, matching the field it comes from. The intent variable becomes intent. The helper is private and its existing doc comment already describes the cast, so only the call sites inside this class need updating. I don't need to look for callers anywhere else.

The edge cases stay as they are. A null eventID still throws at the !! before any request goes out, as the comment says. The cast still throws if some other activity hosts this fragment. The renamed helper and the activity method share a name but live on different classes, so the unqualified calls inside the fragment still resolve to the fragment's private method.

The same cleanup touches related files. In FeaturedMyEventsSwipeActivity, a throwaway list that was created and then reassigned goes away, and beanFeaturedEvents.result goes straight to the adapter. In FeaturedEventsSwipeFragment, swipeToAuthenticate is renamed to swipeToSearch, the string and colour arrays become titles and colors, and a duplicated null check on picture is collapsed. A test should check that picking each filter index sets the matching eventType and triggers exactly one refetch on the host activity. It should also check that sliding swipeToContribute calls destroyEvent with result.eventID, and that tapping the centre image starts ZoomImageActivity with the image_url and title extras unchanged.